The team card class, along with the other card, slot and screen classes around it, calls the graphics and UI library through one-letter method and field names such as a(), b(), e(), k(), Color.b and scrollCamera.a.b. The same letter means different things depending on the arguments, so nobody can tell at a glance whether a line sizes, positions, tints or draws something. The cards should read in the library's own descriptive vocabulary, with setting up, tinting, drawing and hit-testing left exactly as they behave today, so the code can be reviewed and changed safely.

Today TeamCard builds a team icon sprite and a portrait sprite, plus three actors: cardArea, hireButton and portraitArea. It attaches a listener to each actor, tints the icon by boost level, and each frame draws the boards, level bar, stars, text and a pulsing light for the rows near the scroll camera. Every library call goes through a bare letter. On the icon, d(int) trims the region height, a(float, float) resizes, a(float) sets x, and a(boolean, boolean) flips. The same a() on a sprite with four floats sets bounds, and with the sprite batch it draws. The names carry no meaning, and the overloads on one letter are where mistakes hide.

The fix is to call each member by its descriptive library name: setRegionHeight, setSize, setX, setFlip, setBounds, setColor, draw, setAlpha, setPosition and setY on sprites; addListener, setBounds, setY, setTouchable, getX, getY and getListeners().first().isPressed() on actors; draw on the sprite batch; setRegionWidth and getRegionWidth on the level bar region; MathUtils.random; and scrollCamera.position.y for the camera's vertical position. The colours become Color.GRAY and Color.WHITE. I could wrap the odd calls in local helper methods instead, but that adds a second layer of indirection. Naming the library members directly keeps the code closest to what anyone who knows the library expects.

The risk is picking the wrong target for an overloaded letter, so I resolve each one by arity and argument type, not by letter. On the icon, e() with no argument is getHeight and d() is getWidth, while e(float) on the portrait and light sprite is setAlpha and d(int) is setRegionHeight. A getter and a setter that share a letter must not swap. Color.b must stay gray and Color.c white. That matters because an unowned boost tints the icon gray, the hire cost text goes gray at boost level 10, and the footer is drawn in gray. The ClickListener cast on the first listener of cardArea must keep checking the pressed state, or the hold-to-repeat click effect never stops. MessageGroup's c(y) must map to setY, because setRow moves the hire button vertically only.

Arithmetic stays as it is: the 0.64 and 1.25 scaling of the icon, the centring offset (288 minus width) / 2, the ±40 jitter around the touch point, the visibility test against position.y ± halfDesignHeight with a card height of 355, the elapsed * 602 / duration progress width, and the 128-wide level fill. Only names change.

The rename can't stop at this file. PilotCard, ShopSlot and HangarScreen use the same letters for the same library members, including TimeUtils.b for the current millisecond time, Actor.p, m and n, and the same a() overloads. Shared types like MessageGroup and the camera field are probably used elsewhere too, so I'll rename them across the project together and let the compiler flag any leftover letter call. A comment still mentions scrollCamera.a.b, and I should probably look at it while I'm in there.

For testing, the project has to compile with no one-letter library calls left. A render check of a card in each state would confirm the result: unowned (portrait at alpha 0.3, gray icon), owned and idle (pulsing portrait or phrase 150, light sprite), running (progress bar), and max boost (gray hire text). Each should look the same as before. Tapping and holding the card area should still spawn click effects until release, and the hire button should stay untouchable while the upgrade level is 0.